ARModelPlayerActivity has to compile against the current CompetitionTaskManager and BaseActivity. The bitmap-path lookup result and the close hook no longer line up with what those classes declare. It should build and behave as before, in step with ARVideoPlayerActivity and the other activities.

hasEnoughBitmaps stores the result of CompetitionTaskManager.instance().getItemARBitmapsPath(this, missionId, itemId, true) in an ArrayList<String>. It only calls size() on it and compares that against requiredCount with >=. The manager probably returns a List<String> now, so the ArrayList declaration fails. Casting back to ArrayList would be fragile. The code only needs size(), so I'll type the local as List<String> and add the java.util.List import. The model activity keeps passing true, while the video activity passes false. With requiredCount 0, any returned list still passes.

closeActivity is a protected override that hides the share progress and chains through ModelZeroLongSupplier. ARVideoPlayerActivity and CustomGalleryActivity are being made public too, which suggests BaseActivity now declares the method public. An override can't narrow visibility, so I'm widening it to public. The Rx chain itself stays as it is. A test should check that closeActivity still runs the hide and close sequence, and that hasEnoughBitmaps returns true for an empty list when requiredCount is 0.